The response parsers use cryptic local names such as `isS` for the result of signature verification. A reader has to trace each one to learn what it holds. The names should say what they mean, so the parsing and signature-checking logic is easier to follow and maintain, with no change in behaviour.

In PayParser's parse, a local boolean `isS` receives the result of PayUtils.verifySignature. That call covers mid, oid and pStatus appended after the earlier fields, and payMessage.sign. The result is then copied straight into payMessage.flag. The name says nothing about its purpose. The same `isS` pattern appears in SignPayParser, SendResultParser, SmsSendParser and MailSendParser, so I am renaming it to `verifySuccess` everywhere to keep the parsers consistent. I could inline the call into the flag assignment instead. A named local, though, keeps the intent readable and keeps the edit a pure rename.

This is purely a rename. The string that gets verified, the order of the fields and the assignment to flag must stay exactly as they are. The parsers already have tests, and those should still pass unchanged. At most, I would add a check that flag still reflects the result of verifySignature for a known response.